Many screens call buttons by names and parameter lists that the shared button code does not offer. Examples are primaryButtonResource, primaryButton, PrimaryButton (taking either a string or a string resource), StyledButton, ChevronButtonPrimary, secondaryButtonResource, labelledButtonText, buttonTextResource, TextButtonLarge, alignedButtonText and buttonBase. The only buttons defined are the internal ones, so those screens do not build. Provide these public buttons with the parameters the screens already pass, including click handlers that take no argument. They should look and behave exactly like the existing primary, secondary, text and base buttons, so no screen has to be rewritten.

The file defines the real button composables: ButtonPrimary, ButtonSecondary, ButtonText, ButtonBase and the internal ButtonContainer they share. Screens elsewhere expect a different surface. They call lowercase names such as primaryButtonResource and labelledButtonText, use leftIcon and rightIcon where the real buttons say leadingIcon and trailingIcon, and pass click handlers with no parameters. The real buttons' onClick is probably not a plain () -> Unit, and probably hands the button text back, since callers are meant to ignore it. Either way the call sites do not match, and this is one of several places in the same effort where thin aliases go in so existing callers compile. Validation gets isValidEmail and isValidPin, and colors get parseHexColor and colorToHex.

One option is to rename the internal buttons or change their onClick type. That would ripple through every current internal caller. Another is to edit each screen to use the real names, which touches far more files than adding one block here. I am going with a set of thin public functions at the end of this file. Each one forwards to an existing button, directly or through another alias, and the handler is wrapped as { onClick() } where it reaches the real button, so the argument is dropped. ButtonPrimary, ButtonText and the others stay the only place where appearance and behaviour live. No styling is duplicated, so the aliases cannot drift from the real buttons.

Each alias has to follow its caller's parameter order and defaults exactly. primaryButton and labelledButtonText take text first and modifier second, alignedButtonText takes text and alignment before modifier, while the rest take modifier first. PrimaryButton needs two overloads, one with a String and one with a @StringRes Int. Both are named text, but the types differ, so overload resolution stays clean. The Int overload resolves through stringResource and delegates to the String one, with textAlign defaulting to TextAlign.Start. StyledButton reuses primaryButtonResource, and TextButtonLarge reuses labelledButtonText; each passes its onClick straight through, since the wrapping already happens downstream. ChevronButtonPrimary is really a text button with ChevronButtonDefaults.textStyle and colorsPrimary() as defaults. buttonBase has no default for colors, because every caller supplies one.

There is more to check before this compiles. The imports for StringRes, DrawableRes, stringResource, TextAlign, TextStyle, ButtonColors and PaddingValues probably need adding. I also need to confirm that ChevronButtonDefaults really exposes textStyle, colorsPrimary(), colorsText() and contentPadding. ButtonText and ButtonPrimary must accept the named parameters I forward: textRes, textAlign, textStyle, contentPadding, leadingIcon and trailingIcon. ButtonSecondary needs to take an icon, and ButtonBase needs text and colors. If any of these names differ, the mismatch should be fixed inside the alias, not at the call sites.

There are some edge cases. secondaryButtonResource forwards only the icon, so if the icon is null the secondary button probably renders empty. That matches what the callers ask for, but it is worth a glance. The enabled flag must reach the real button on every path that offers it, or disabled buttons would become clickable. The lowercase composable names break the usual Compose convention and may draw lint warnings. They exist only because the screens already call them, so I am keeping them rather than renaming.

A Compose UI test should pin down three things. Tapping each alias calls the no-argument handler once. With enabled set to false, a tap calls nothing. The resource overloads show the resolved string, and primaryButton places leftIcon and rightIcon on the leading and trailing sides. A screenshot or semantics comparison against the matching real button would confirm that the wrappers add no visual difference.